Several screen test classes carry their own near-identical copies of the same small helpers: typing text into a field and pressing Done, tapping a switch that has only a checked-change listener, and waiting for the device's reply to close the loading dialog. The copies have already drifted, since one wait-for-loading version does not wait for the rest of the reply. I want one shared version in the test run helper that every screen test uses, so they behave the same.

The shared AppRun test helper already offers click, await and settle, but each test class defines its own typing, switch-tapping and loading-wait helpers. VolumeScreensTest has loaded, toggle and type. SoundEffectScreensTest has loaded, flip and type. ProfessionalScreensTest has its own flip and type that take a screen and an id. The bodies are the same idea: setText plus onEditorAction(IME_ACTION_DONE) and idling the main looper, or performClick plus idling. But the loaded in SoundEffectScreensTest stops once the dialog closes, while VolumeScreensTest's version also calls settle to let the rest of the reply's frames arrive. I am moving these into AppRun as type, flip and loaded, and I am using the fuller loaded that settles. flip calls performClick without AppRun.click's assertTrue, because a switch has no click listener of its own and performClick would probably return false.

The test classes then call AppRun.type, AppRun.flip and AppRun.loaded and no longer need their imports for Dialog, EditorInfo and ShadowDialog, though SoundEffectScreensTest still imports Looper and shadowOf. ProfessionalScreensTest keeps its screen-and-id wrappers, which now pass the looked-up view through. Its view helper has to return a type that fits CompoundButton or TextView, and that still needs a check. Any caller of the SoundEffectScreensTest loaded now also settles, which should only wait longer and not change any assertions. The existing screen tests passing unchanged is the check that the shared helpers behave like the old copies.